When a selection starts in a nested list item and ends in an item of the outer list, outdent currently moves the outer item that holds the nested list, not the items that are actually selected. The intended result is that each selected item goes out one level and the unselected item above stays where it is.

In UnIndentTransformation, a selection whose ends sit in different children of the common ancestor is un-indented as one range. The range runs from the child that holds the start to the child that holds the end. When the start is in a list nested inside an outer list item, the walk up to the common ancestor only sees that outer item. The whole item is then treated as part of the range, so p1, which is not selected, gets outdented along with its nested list. The fix goes in that walk. I will also remember the node just below the child of commonAncestor. If that node is a ul or ol, I outdent the nested list's items from the start to its last child on their own with transformListAcross. The range then resumes at the next sibling of the outer child, and the method returns if there is none. Adding a special case at that point leaves the general range logic unchanged.

The test builds a three-item numbered list and indents p2 under p1. It selects from p2 to p3 and outdents. The result should keep p1 and p2 as items of one ol, and p3 should come out as a plain paragraph after the list.